The accessibility node wrapper is reached through several different field names across the codebase (nodeInfo, mInfo, info), and other names for the same types are also in use. NestedScrollViewAccessibility should read the platform node through one consistent name like every other delegate, so the code compiles and stays coherent.

In onInitializeAccessibilityNodeInfo, NestedScrollViewAccessibility reaches the wrapped platform node through info.nodeInfo three times: once when handing it to ItemSeeder, once to set the ScrollView class name, and once to mark it scrollable when the view is enabled and getScrollRange() is above zero. The wider effort settles on info as the single name for that field, which other delegates already use or are switching to. The text input delegate moves off mInfo, the recycler delegate off nodeInfo, and the adapter and chip helper stop using the NodeInfoWrapper and ViewAccessibilityDelegate names. Once the old field name is gone, this file stops compiling until it follows.

I only rename the three field accesses. The logic stays the same: the enabled check, the scroll-range check, and the getScrollY() gating of backward and up actions. Any remaining nodeInfo uses further down the method probably need the same rename, so I should search for them. A test should pin down that an enabled view with positive scroll range still reports ScrollView as its class and is marked scrollable, and that a disabled view is not marked scrollable.